Several local variable names are misspelled or misleading: `foundDevicestTemp` in the BLE receiver, and elsewhere `burstIntervel`, a snake_case `timer_delay`, and `errorMessage` holding successful addresses. They make the code harder to read and search. The names should say what the variables hold, with no change in behaviour.

In the BLE receiver, the lost-device handling copies `activity.foundDevices` into a temporary list, clears both activity lists, and then rebuilds `foundDevices` from the copy, skipping the entry that equals `deviceAddress`. The copy is named `foundDevicestTemp`, which has a stray "t". It sits next to `temp`, so the typo is easy to misread. I'm renaming it `foundDevicesTemp` at its declaration, at the `addAll`, and in the for loop. That covers every use in this method. The logic stays as it is, including the note that `deviceAddress` must not be null.

I'm making the same kind of cleanup in the same pass elsewhere. The geocoding tasks' `errorMessage` becomes `result`, because it also carries the joined address. `burstIntervel` becomes `burstInterval`, `timer_delay` becomes `timerDelay`, and the `scrollView` parameter becomes `view`. These are local names only, so callers are unaffected, and the build is the main check. If a test exists for the lost-device path, it should confirm that `foundDevices` ends up without the lost address and keeps every other entry.